When the goods window opens, the debug printout of selectable box attributes casts each entry's "isTag" and "attr_value" to String. If either value is stored as another type, such as a number, the cast can throw and break the window. Logging should print whatever value is there without failing.

In goodsShowWindow, for each XT_list item with isBox == 1, I loop over its listmap. For each entry I print "isTag", the actual size built from pingmol and pingmoh, and "attr_value". Both map lookups are explicitly cast with (String). The entries are probably typed as a map of Object values, so nothing guarantees they hold Strings. A number or other object there would throw a ClassCastException during purely diagnostic output.

The cast does nothing useful, because string concatenation already calls String.valueOf on any operand. That handles numbers and prints "null" for missing keys. So I drop the two casts and keep the rest of the message as it is, with no type checks or try/catch around a log line. The first operand is still a map value, but the string literal that follows keeps the whole expression a String concatenation. A check should confirm that an entry with a non-String "attr_value" or "isTag" prints its value and no longer throws.